The exam notice adapter, like other screens across the app, uses raw numeric resource IDs for its placeholder image, row animation, item layout and view lookups. The numbers say nothing about what they point to. They also break silently whenever resources are renumbered. The code should refer to these resources by their named R constants, so it stays readable and keeps pointing at the right resource.

In ExamNoticeAdapter, onBind pulls "notice" and "image" out of the current item's map. It hands them to util.MapUtil.loadImage with the placeholder 2131165486, then starts the animation 2130771996 on the row. The creation method e inflates layout 2131493059 and finds the title and image views by two more bare integers. Those values only hold for one particular generated R table. If anyone adds or reorders a resource, they can silently point at the wrong drawable, layout or view, and the compiler won't notice. That is the problem. Swapping in R.drawable.row_image_placeholder, R.anim.row_fade_in, R.layout.item_exam_notice, R.id.notice_text and R.id.row_image, plus importing com.bririvan.hscenglishservice.R, ties each reference to its name.

The other option the code suggests, putting the integers into local named constants, would still hardcode the values. So I'm going straight to R. ContentListAdapter shares the same two constants, and MainActivity, Grammar and probably more files share the same pattern, so I'm converting those too. That keeps the placeholder and fade-in consistent everywhere. Behaviour shouldn't change. A build plus a smoke test that the notice row inflates, shows its placeholder and animates should confirm each name matches the integer it replaces.